When a screen leaves, the presenters for directories, media, memory and archives, and the transfer manager, are supposed to tear down their subscriptions. In most of them the check is inverted, so live subscriptions are never disposed and keep delivering events after detach, which risks leaks and callbacks into a null view. They also rely on a homegrown subscription-group type. Subscriptions should be reliably disposed on detach, using the standard reactive library types.

Right now DirectoryPresenter keeps its subscriptions in a SubscriptionGroup. In detachView it calls dispose only when isDisposed() is already true, and then sets the field to null. So a live group is never disposed. It is just dropped while its subscriptions keep running. The same inverted check appears in MediaPresenter, MemoryPresenter and TransferManager. ArchivePresenter instead tests isActive() on its group. I'm replacing SubscriptionGroup with RxJava's CompositeDisposable across the presenters and loaders, which fits the project's move to Schedulers and AndroidSchedulers. I'm also flipping the guard to dispose when !isDisposed().

CompositeDisposable.dispose() is idempotent, so I could call it unconditionally. I keep the guard so all the detach methods read the same way. Calling detachView twice still throws, because the field is null by then, and I'm leaving that as it is. A test should attach, detach, and check that the composite's subscriptions end up disposed.